When a user switches the table-status filter (free, occupied, the third status, or all) while offline, the grid is rebuilt from local data but the fragment still remembers the filter chosen earlier. Later reloads or handler cases then use the stale filter, so the grid quietly switches back to the old selection. The filter the fragment remembers should match the button the user picked, whether online or offline.

Right now StatusFilterCheckedListener handles each radio button in two branches. The online branch sends the request, for example requestTableStatus(10009, "0") for the first button, and sets fragment.statusFilter. The offline branch clears fragment.tables, refills them through getLocalListByStatus or getLocalList, and sets a new TableAdapter on tableGrid, but it never touches statusFilter. A comment even says the offline path keeps the last filter chosen online. Anything that later reads statusFilter, probably a handler case that reloads, then uses a filter the user has already moved away from, and the grid stops matching the checked button. The sibling listeners have the same gap with actionType, currentStatus and currentFilter, and I'm fixing them the same way so all four fragments behave alike.

The fix is to set statusFilter in each offline branch to the same value the online branch uses: "0", "1", "2", and "" for the all-tables button. I set it right after the local fetch and drop the outdated comment. I'm keeping the duplicated per-branch assignment rather than hoisting one assignment above the network check, so the structure stays the same in every listener. A test should switch filters while offline and check that statusFilter matches the checked button. It should also check that a later reload uses that value, including "" after the all-tables button.